The file-list fragments for each conversion type (text, Excel, Word, PowerPoint, and probably others) still wrap every view lookup in an explicit cast, such as casting the result of findViewById to RecyclerView, TextView, RelativeLayout, Button or EditText. These casts have been unnecessary since findViewById became generic, and the IDE flags each one as redundant. That clutters the code and buries real warnings in noise. The lookups should read cleanly, with the target type coming from the variable declaration, and the fragments should behave exactly as they do now.

In this fragment there are three clusters of view lookups. onCreateView inflates texttopdf_fragment and finds the RecyclerView compresslistview and the TextView txtnodata. The bottom-sheet method finds five RelativeLayouts on the BottomSheetDialog: OpenFiles, ShareFile, Renamefile, lay_deletefile and rel_fileopt. The rename dialog finds bt_rename, edt_name, rel_rename and bt_cancel. Every one of these is wrapped in a cast that names the same type the receiving variable is already declared as.

The casts serve no purpose now. findViewById on View, on Dialog and on the BottomSheetDialog subclass is declared as a generic method returning T extends View, so javac infers T from the assignment target. The cast adds no runtime check that the implicit checkcast does not already add. A lookup that hits the wrong widget type still throws ClassCastException at the same statement as before. Nothing about behaviour changes, and that includes the null returns when an id is missing from the inflated layout.

I considered switching to view binding or ButterKnife, since the same lookup pattern repeats in every fragment. That would touch layouts, Gradle configuration and every field, though, which is far more than cleaning up a lint warning. Dropping the cast is the smallest edit, and it keeps declared types, field names and call order the same. For the same reason I am not converting the locals to var or tidying the inconsistent spacing around "=". The line spacing of txtnodata=... and relrenamel=... stays as it is so that each line differs only by the cast.

The one edge case is a declaration that relies on the cast to pick a narrower type than the target, for example assigning to a View variable while casting to Button to call a Button method inline. No lookup here does that. Each target is declared with the exact widget type, and the final EditText edt_text keeps its final modifier for use in the anonymous click listener. The inference also needs a compileSdk of 26 or later, where the generic signature exists. The other fragments already rely on that in the same pass, so the build settings probably satisfy it, but it is worth confirming.

The same cleanup has to go through the sibling fragments, Fragment_exceltopdf, Fragment_doctopdf, Fragment_ppttopdf and probably the remaining ones, so the codebase stays consistent. There is no logic to unit-test. The meaningful checks are that the project compiles with the redundant-cast inspection now quiet for these files, and that a quick manual pass still works. That pass should confirm that the list fills in or "no data" shows correctly, that the bottom sheet's open, share, rename and delete actions respond, and that the rename dialog's buttons and text field work, all with the custom font still applied.